Every call to update in LinkConfig clears the stored auth_blocked flag, even when the incoming config has no operator credentials, such as a payload with only lc_disabled or duration. A block should lift only when new operator credentials arrive, as the code comment says.

Right now update copies any of the six operator credential strings (cm_app_id through ct_app_secret), the three boolean keys and duration into the editor. Then it always puts auth_blocked to false before apply. So an unrelated config push, say one that only toggles cache_white, quietly undoes an earlier block, which goes against the comment "New operator credentials lift an earlier block." I will track, inside the existing stringKeys loop, whether any credential key was present, and write the reset only then. Using the loop's own data.has check keeps the rule tied to exactly the keys the method stores, with no second list to keep in sync.

One edge case is that presence counts, not value. A credential key with an empty string still lifts the block, which matches how the key gets stored. When no credential is present, auth_blocked keeps whatever value it already had. A test should show that an update with only boolean or duration keys leaves a true auth_blocked set, and that a single credential key such as cu_app_key resets it to false.